Logging is split across several facades. Various files import a Log or Log2 from different packages, such as app.common.Log, log.Log2, common.Log and logging.Log2. Every file should log through the single app.common.Log2 facade, so that there is one consistent entry point for error and info reporting.

This model parses egg nodes from JSON. It reports two problems through app.common.Log.error and then skips the node. The first is a missing id, meaning getInt returned the -1 default. The second is an id greater than COUNT - 1. The parsing logic stays as it is. The bounds check still only guards the upper end, so a negative id other than -1 would still fail on the list lookup. I leave that alone because this work is only about the logging facade. Here I switch the import to app.common.Log2 and call Log2.error with the same message strings.

The same swap runs across the codebase. Other files move from log.Log2, ag.Log2, common.Log2, logging.Log2, common.Log and debug.Log to app.common.Log2. Their calls to error, info, logSevere and reportAssert keep their names, so Log2 presumably offers all of these, though I still need to confirm that. A compile of every touched module is the main check, since a missing method or a stale import fails at build time. A focused test could feed an egg node with no id and one with an id above COUNT - 1. It would assert that both are skipped and logged through Log2.